The IntelligentRemindRuleBean constructor only accepts an unclearly named JSON type, org.json.b, and reads it through cryptic methods. It should take a standard org.json.JSONObject so callers can pass ordinary parsed JSON and the code stays readable. The documented null and missing-key behaviour must stay the same.

Today the constructor receives an org.json.b. For "id" and "content" it calls j(key), and only when that returns false does it assign h(key). Any JSONException is caught and printed. Going by the doc comment ("a key that is missing or null" leaves the field unset), j probably acts as isNull and h as getString. So the straight mapping is to org.json.JSONObject with isNull and getString. I am keeping the isNull guard plus getString rather than switching to optString. optString would fill in a default for missing keys, and for an explicit JSON null it can return a literal string, which would break the documented contract. A null jsonObject still skips everything.

The same conversion goes across the other beans and ViewManagerImpl, and in CardItemDurationBean and WebOnlineBean d maps to getInt. In WebOnlineBean the import of org.json.b has to go as well. Every caller that builds an org.json.b and passes it here still needs a look. A test should cover four cases: both keys present, one key missing, one key explicitly null, and a null object. In the last three cases the affected fields should stay null.